The shared helper layer has drifted into several parallel spellings for the same thing. There are different version checks for edge-to-edge and for role-manager support, two names for the bar-style builder, and three ways to reach stored preferences. Some permission checks take the context as an argument and others hang off it. Each screen calls whichever variant it grew up with, which makes the code hard to read and easy to get subtly wrong. Every screen, starting with the blocked-numbers screen, should use one consistent helper API, with no change in what the user sees.

The blocked-numbers activity reaches its helpers in an older style. It gates edge-to-edge on VersionUtils.hasEdgeToEdge and the role request on VersionUtils.hasRoleManager. It builds the bar style with StatusBarUtils.statusBarStyle. Preferences come through createHelper(context) with isBlockUnknown and setBlockUnknown. The dialer and screening checks are free functions taking the activity: hasAllDialerRequirements(this) and hasCallScreeningRole(activity). The settings, main and splash screens spell the same ideas differently, using isEdgeToEdgeSupported, isAtLeastQ, supportsRoleManager, systemBarStyle, prefs and PhoneUtilsKt.getConfig. None of this is wrong on its own. The trouble is that nobody can tell at a glance whether two checks mean the same API level.

The helper surface is being settled on one set of names, and this screen has to follow. Version gates become VersionUtils.isAndroid15OrLater for the edge-to-edge path and VersionUtils.isAndroidQOrLater for the role path. The two probably carry the same thresholds as the names they replace, but I want to confirm in VersionUtils before relying on that. The bar style comes from StatusBarUtils.createOrientationRequest. That name reads oddly for something that returns a bar style, and it is unclear why it is called that. It is still the one the other screens now use, so I take it as is. Preferences come from the getPreferences extension, with isBlockUnknownNumber and setBlockUnknownNumber. hasAllDialerRequirements and hasCallScreeningRole become receiver-style extensions.

I could leave thin aliases under the old names so this file compiles untouched. I'd rather not. Aliases would keep exactly the ambiguity this cleanup is meant to remove, and the sibling activities are moving to the new names directly. Converting this file fully keeps all call sites uniform. It also lets the old helpers be deleted once the remaining files are checked.

Behaviour must not move. refreshIfPermitted and onCreate still refresh the view model only when every dialer requirement holds. The insets listener still returns the insets untouched, as its comment says, so no padding is added. The call into androidx.activity.a0_2.a keeps its shape, with only the style argument swapped. The unknown-number toggle keeps its ordering. From unchecked, it flips and stores only when the screening role is already held. Otherwise, on Q or later, it asks for the dialer role when that role is available and not held. From checked, it flips and stores straight away without any role check. The stored key behind isBlockUnknownNumber has to be the same one isBlockUnknown read, or users lose their setting on upgrade. I need to verify that in the preferences class.

The other activities make the same move, including the theme accessors, the post-call and group-sub-call switches, and the last-selected tab. I need to check that nothing else in the project still imports createHelper, prefs or PhoneUtilsKt before those go away. Any remaining one-argument call to the dialer-requirement check will fail to compile, which is useful, since it points straight at the leftovers.

A test should pin down that the checkbox starts from the stored block-unknown value, that enabling without the screening role leaves both the box and the flag off, and that enabling with the role sets both. Disabling must always clear the flag. It is also worth asserting that refresh is not called when the dialer requirements are missing.